When the information screen is opened from the Home page, without a "current_item" index, it shows only the first tab's text. It should instead show every tab's information, in tab order. That way the Home page's Information entry gives a useful overview rather than one arbitrary section.

Right now `information_acti` reads `getIntExtra("current_item", 0)` and indexes `infoTexts` with it. An absent extra is therefore indistinguishable from tab 0, and the Home page, which probably starts the screen without the extra, lands on the first entry. The fix has to tell "no index given" apart from "index 0". Changing the default value to an index no tab uses would also do that. I'll check `hasExtra("current_item")` first, and keep the existing single-text path when the extra is present, so per-tab callers behave as before.

When the extra is absent, I'll loop over `infoTexts` in array order. I'll join the resolved strings with blank lines and trim the trailing whitespace before setting the TextView. The class doc comment should say the absent case now shows every tab's information. The screen test that opens information from the Home page should assert that the text contains each of `info1` through `info5`, rather than equalling `info1`.